In the settings screen, clicking the tab of the file that is already open keeps the search filter in place. If you type "speed" and then click the current file's tab, you still see only the matching settings. Clicking that tab should clear the search and show the whole file again. Otherwise there is no quick way back to the full list.

Today the settings screen opened from the mod list's Config button keeps a typed search active when the user clicks the tab of the file already showing. A search for "speed" therefore still hides everything except settings like machineSpeed. The tab click probably returns early because the file is unchanged, so the search filter is never dropped. I want that click to act as "show this whole file". The natural fix is to clear the search in the tab's click handler even when the tab is the current one, and not to add a separate clear button the screen doesn't need. Edge cases: switching to a different tab should behave as before, and the search field's text should probably be emptied too, not just the filter.

The test builds on the existing harness. It opens "config belvatix", focuses the search with "click 213 50" and types "speed". Then it clicks the "client" tab, found with the existing at() helper, and dumps the screen. The dump should contain "opacity" and not "machineSpeed", which shows the unfiltered client list is back. It closes the screen in a finally block.